The VK rewarded-video adapter no longer fits the reworked base adapter and ad-config model that the other reward-video adapters (Vungle, Youappi, Youlan and others) now use. It still reads the VK slot from a generic `key` field. It calls the old loading-lifecycle hooks, reports results under the old placement key, and forwards click, open and close events through the old listener field. The adapter should read its slot id from the config's slot-id field and report through the new lifecycle and callback names. VK rewarded ads should keep loading and reporting events like the other networks, without any behaviour change.

Right now the adapter checks `affInfo.key`, logs a config error and bails if it is empty, and otherwise parses it with `Integer.parseInt` inside a try that swallows any failure, leaving `slotId` at 0. It then builds an `InterstitialAd`, calls `startLoading()`, and loads. The listener calls `super.finishLoading()` on load and passes `affInfo.getPlacementKey()` to `loadCallback`. It forwards click, display and dismiss to `baseListener`. The shared base class and the config object are being renamed across all reward adapters. Vungle, Youappi and Youlan already move to `onLoadStart`, `onLoadSuccess`, `getAdKey` and `adCallback`, so this file has to follow or it stops matching its parent.

I'm keeping this as a mechanical rename rather than restructuring anything. The VK slot moves to `affInfo.slotId`, which I assume is the dedicated numeric-slot field in the reworked config. Each network now reads its own named fields instead of sharing `key`, much like Youlan reads `appId` and `youlanAdId`. The empty check and the parse both switch to `slotId`. I'm deliberately leaving the silent parse fallback to 0 and the null-`affInfo` early return alone, since changing them is out of scope. The `loaded` flag handling stays the same: true on load, false on no-ad, display and dismiss. The no-ad path still only reports through `loadCallback.onError`.

I still need to check that the base class now exposes `onLoadStart`, `onLoadSuccess` and `adCallback`. I also need to confirm that `slotId` exists on the config type and that configs actually populate it for VK. Otherwise every VK request will log the config error. A test should check that a config with a numeric `slotId` builds the ad with that slot. It should also check that an empty `slotId` logs the error and never loads. Load, no-ad, click, display and dismiss should reach `loadCallback` and `adCallback` with `getAdKey()`.